In the trace settings screen, turning individual reviewers on or off can affect the wrong reviewers. This happens when some reviewer slots return no info and are skipped while the list is built. The list rows and the reviewer indexes sent to the review engine then stop lining up. The saved visibility should always apply to the reviewers the user actually toggled.

The list is built by looping over reviewer slots and calling ReviewControl.getInstance().getReviewerInfo(i, info). A reviewer's name and visibility are added only when that call succeeds. Row 0 is the "all" entry, and each later row is the next reviewer that loaded. saveReviewerVisibility assumes row i maps to reviewer i-1. If a slot fails, every later row shifts, and the index written into arrIndex points at a different reviewer. The loop bound reviewerCount is also set apart from the list. It probably still holds the engine's raw count, so the loop can run past the rows that exist, with get(i) going out of range.

I'll keep a parallel synchronized list, reviewerIndexes, holding the real slot index for each reviewer that loaded. I'll set reviewerCount to reviewerNames.size() - 1 after the loop, so it counts only the real rows. Saving then looks up reviewerIndexes at i-1 and does not compute i-1 itself. I'm choosing this over forcing placeholder rows for failed slots, because blank reviewers in the UI would confuse users. I still need to check that nothing else reads reviewerCount expecting the raw engine count, and that the adapter uses the list sizes. A test should make one middle slot fail, toggle the reviewer after it, and assert that the saved array holds that reviewer's real slot index and that the count matches.